The shared-preferences helper's write methods carry an unexplained "2" suffix (for strings, longs, booleans and ints). The readers callers pair them with, such as getBoolean, have plain names, so the two sides don't match. Every write in the app, including the dynamic-password login screen's counters and number list, goes through these oddly named calls. That makes call sites harder to read and hints that some other variant exists. The write helpers should have the same plain names as the read helpers. Behaviour, stored keys and existing saved data must stay exactly as they are.

Each static writer in AppHelper does the same thing: it calls prefs.edit(), puts one typed value under the key and calls commit(). The account-scoped writers (putIntForAccount, putLongForAccount, putBooleanForAccount) append "_" and the current uid from UserInfoManager to the key, then delegate to the suffixed writer. Nothing about the suffix changes behaviour. It is just a name, and an unclear one. Readers of the calling code, like the dynamic login fragment, see putLong2 next to getBoolean and reasonably wonder whether a putLong without the 2 behaves differently.

In this fragment the writes are all bookkeeping. When b_2.a(loginNumberTime, now) is false, the stale list is cleared: "dynamic_login_number" gets an empty string and "dynamic_login_number_time" is refreshed. The error and success result codes store timestamps under "dynamic_password_10_error_time" or "dynamic_password_3_error_time" plus the phone number, or under "dynamic_password_10_error_count". recordLoginNumber writes the JSON list and always refreshes the time. None of that logic should move. I only want the calls to use plain names.

I could add plain-named methods and keep the suffixed ones as deprecated forwards. That leaves two spellings for one operation, which is the confusion I'm trying to remove. A straight rename with every caller updated keeps one name. The compiler will flag any caller I miss, so it is the more thorough route. Many files call these writers: the update dialog listeners, MyApplication, NumberMarkManager, the chat activity's play-mode toggle, the blacklist refresh, the mark setting screen and more. All of them have to move together, along with the account-scoped delegations inside AppHelper itself. Before renaming, I still need to check that AppHelper (a generic class, AppHelper<T>) doesn't already declare putString, putLong, putBoolean or putInt with a clashing signature. If it does, the rename would create an ambiguous or duplicate overload and I'd have to reconcile them.

The main edge case is persisted data. The key strings are untouched, and the writes still go through commit() on the same prefs object. Values already on devices, such as the blocked-until timestamps or the recorded number list, will still be read back by the existing getters with no migration. Account keys still get the "_uid" suffix, so per-account separation holds. The write stays synchronous through commit(), which matters where the code reads the value right after writing. LastUpdateListener, for example, stores the server time before posting to EventBus so subscribers see the new value.

A test should pin down a round trip for each type. Writing through the renamed string, long, boolean and int helpers should read back identical values through the matching getters under the same key. The account variant should land under key + "_" + uid. For this fragment, a check that recordLoginNumber stores a JSON list containing the number exactly once, and updates "dynamic_login_number_time" even for a duplicate, would confirm nothing shifted beyond the names.